The per-language string holder classes in the app's i18n package are being reorganized, and the old language-named classes are going away. The RTO exam intro screen still imports and reads from the old Hindi, Marathi, Telugu, Tamil, Kannada, Malayalam and Gujarati classes. Once those are gone, the screen won't build. The screen needs to point at the current classes and show exactly the same title, instructions, notes and start-button text for each language as it does today. Bengali keeps working as it is. This matters because a wrong pairing would show users text in the wrong language.

Today this activity reads `currentLanguage` and compares it against native-script language names such as "हिन्दी", "मराठी", "తెలుగు" and "தமிழ்". Each matching branch fills the same widgets from static fields on one per-language class:
- `ownername` gets `examTitle`
- `intro` gets `instructions`
- `item1` through `item4` get `trafficRulesNote`, `passRuleNote`, `timeLimitNote` and `languageNote`
- `startExam` gets `startExam`

The classes it reads from are `HindiStrings`, `MarathiStrings`, `TeluguStrings`, `TamilStrings`, `KannadaStrings`, `MalayalamStrings` and `GujaratiStrings`. The Bengali branch reads `BengaliStrings`.

The need comes from the i18n package being reorganized. The sibling activities `ActRtoExamStart`, `ActRtoScoreCard` and `ActRtoExamResult` are moving to a new set of class names at the same time. This screen has to follow, or it keeps referring to classes that will no longer be there.

The mapping I apply is:
- Hindi → `DrivingExamText`
- Marathi → `LocaleStrings`
- Telugu → `LocalizedStrings`
- Tamil → `TextResources`
- Kannada → `StringResources`
- Malayalam → `StringResources2`
- Gujarati → `StringTable`

`BengaliStrings` stays as it is.

The code itself suggests a larger cleanup: replace the chain of `equals` checks with a lookup from language name to a string holder, or move everything into Android string resources. I'm not doing that here. The same if/else pattern is repeated across at least four activities, and the sibling screens keep their branch structure while only swapping the class names. Restructuring only this one would make it inconsistent with them and widen the change well beyond the rename. Keeping each branch intact keeps behaviour identical and the edit easy to verify by eye.

The main hazard is mixing up the mapping. The new names no longer say which language they hold, and several are close to each other: `LocaleStrings` vs `LocalizedStrings`, and `StringResources` vs `StringResources2`. A swap would still compile and would quietly show Telugu text to Marathi users, or Kannada text to Malayalam users. I take the pairing from the sibling activities and keep it the same here, branch by branch.

Each new class must also expose all seven fields this screen uses. I need to confirm that on the class definitions, since the sibling screens read different fields (`nextQuestion`, `result`, `unfortunateMessage` and so on). Language values that match no branch fall through, so the widgets probably keep whatever the layout already sets. The rename does not alter that path.

Beyond this file, the same mapping has to land in the other activities that use these classes. I should also search the project for any remaining references to the old class names, including ones the compiler would only report once the old classes are deleted. Import order among the new names doesn't matter functionally.

A test should run this screen for each of the eight language values and check that the title, instructions, four notes and start button show that language's text, not a neighbour's. A second check should confirm that the intro, exam, result and score-card screens resolve the same language to the same holder class. That catches a mismatched pairing that compilation alone would miss.